The landlord money test suite covers single-house recharge through Alipay, but nothing checks the batch recharge screen, where a landlord tops up several rooms at once. Two behaviours there can regress without anyone noticing. Tapping "edit all" with no rooms ticked should show the pick-rooms hint toast instead of an amount dialog. After selecting every room and setting one amount for all, the confirm dialog should show the combined total, the submitted order should include both rooms, and the resulting pay URL should go to Alipay. A test covering this flow is needed.

The test class already drives landlord recharge flows: it logs in as a landlord, opens an activity, waits on texts, clicks views and inspects what was sent to the wallet submit endpoint. The existing recharge case ends by checking that the submit body contains room id 52013 and that the started intent's data ends with the Alipay qrcode URL. The batch screen, LandlordRechargeActivity, has no coverage. The new case reuses the same helpers, and I need to import that activity.

The flow I want to pin down goes like this. Log in, open the screen, and wait until "202" appears, which is probably a room number from the fixture list. Then consume the available-payment-wallet request so later sent() lookups aren't confused by it. Click the edit-all layout with nothing selected and assert the toast equals the update_room_dialog_hint string. Then tick the total checkbox, click edit-all again, type 50 into the add-room dialog and confirm. Press the confirm button and wait until recharge_confirm_sure is shown. At that point "100.00" must be on screen, which is 50 times two rooms and proves the amount reached every selected room. Finally tap sure and check that the submit body contains both 52013 and 52014, and that Alipay receives the same pay99 URL as before.

I'm asserting the toast with the resource string instead of literal text so the test doesn't depend on locale. The total is asserted as formatted text because that is what the user sees. I check both ids in the body, not the count, because the body format isn't something I want to couple to.

Two environment details need a per-test @Config. The list of rooms, the bottom bar and the dialog probably need more vertical room than the default screen so clicks land on visible views, so I'm using w400dp-h1200dp qualifiers. The screen likely touches the umeng analytics SDK, so instrumenting com.umeng keeps Robolectric from tripping over it. Both of those settings are guesses that I need to confirm by running the test. Scoping them to this one method leaves the other tests untouched. The fixture also has to return two rooms, 52013 and 52014, and I still need to check that it does.